The native code that replies to Flutter method calls refers to the channel's reply object through the opaque type i_2 from V1. It calls single-letter methods on it: d for a successful reply and a for an error. Anyone reading PushTokenCallback, PluginHandler or FileReadTask has to guess what these mean. The reply object should instead be the standard Flutter method-channel result type, with its ordinary success and error calls, so the code reads plainly. The replies Flutter receives must stay exactly as they are.

Right now PushTokenCallback keeps its reply handle as a field of type i_2 and receives it through the constructor. In g, when task.h() reports failure, it calls a("fcm", message, null). Otherwise it builds the map of seven named values and passes it to d. The same pattern shows up in PluginHandler.handleDocumentCall and in FileReadTask. So i_2 is plainly the method-channel result: d delivers a value and a delivers an error code, a message and details.

I'm changing the type to MethodChannel.Result and the calls to success and error, keeping the same arguments. The error code "fcm", the Russian message and the null details all stay as they are, and so does the map built with MapsKt.mapOf. I could wrap i_2 in a small adapter class, but that would only add a layer. Using the real interface makes the code self-documenting, and it matches how the rest of the channel plumbing is written. Field and constructor signatures change, so every caller that constructs PushTokenCallback or FileReadTask has to pass the new type. activity.pendingCallback in MainActivity is assigned from result, so its declared type probably needs to change too. I'll look for any remaining references to i_2, and for its methods b or c if they exist, before removing the import.

Behaviour must not change. The failure path still returns before any values are computed, and a success still delivers exactly one map. A test should check that a failed task yields error("fcm", …, null) with no success call, and that a successful task yields one success carrying all seven keys.